Two bugs in the BLE actuator. Enabling notifications marks the GATT callback idle right after the descriptor write is issued, before it completes, so later operations can collide with it. Also, the per-read byte count reported in the read loop accumulates across reads instead of reflecting each read. Both should behave correctly.

In enableNotify I issue writeDescriptor on the notification descriptor and then unconditionally call setActuatorBluetoothGattCallbackBusy(false). writeDescriptor only queues the operation, and its result arrives later through the GATT callback. Clearing the busy flag right away lets another GATT operation start while the descriptor write is still pending, and Android's GATT allows only one outstanding operation at a time. The fix is to clear the flag only when writeDescriptor returns false, because then no callback will come and nothing else would release it. On success, the descriptor-write callback has to release it. I still need to confirm that the callback actually does this. If it doesn't, the flag stays busy forever.

In the read loop, bytesReadTot += bytesRead keeps a running total. Judging by the timing measurement that follows, bytesReadTot is meant to describe the current read only. So I assign it instead of adding to it. Tests should check that busy stays set after a successful write and is cleared after a failed one. They should also check that bytesReadTot equals the size of the most recent read.